Several comments in the Realm proxy classes refer to methods and fields by short, unclear names that appear nowhere in the code, such as osList.d(), k3, context.a() and a_4. Anyone reading the comments cannot match them to the calls beside them. The comments should use the identifiers the code actually uses, so the documented behaviour (list overwrite rules, object-context ordering, thread checks in copyOrUpdate) can be checked against the code. Behaviour must not change.

In the tags-list proxy, the comment on the items setter says the in-place overwrite happens when value.size() equals osList.d(), but the condition right under it compares against osList.size(). The createProxy doc says the context is filled before the constructor so "k3" can read it, and that context.a() runs afterwards. The method that reads the context is realm$injectObjectContext, and the follow-up call is probably context.clear(). The copyOrUpdate comment says a realm with a different "a_4" is rejected, but the check compares threadId. The comment text is otherwise accurate; only these names are wrong. So I rewrite each name to the real identifier and keep the wording, including the 3-stored/5-given example.

The same unclear names show up in the sibling proxies: proxyState.f(), a() and b() for isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(); BaseRealm.i for objectContext; osList.c() for removeAll(); a() for addNull(). Those need the same rewrite so the terms stay consistent across files. Some leftovers still need a look, such as "goes through c()" and "objectContext.a calls". I would rather match each name to the call it describes than reword the comments broadly. Nothing executable changes, so the check is that the code compiles unchanged. A search for the old short names in comments should come back empty, or show only the spots I have deliberately reviewed.